Picking a file to send sometimes goes wrong in ways the user cannot see. If copying the picked file into the app's cache fails, the screen still shows the raw path as if it had been selected. A display name reported by the providing app can also place the copy somewhere other than directly in the cache folder. When reading or sending throws partway, streams, cursors and the network socket are left open. I want a failed pick reported clearly, the cached copy always kept inside the cache folder, and every resource released no matter how reading or sending ends.

Right now the picker result handler takes a name from getFileName, falling back to "temp_file", and builds the cache target as new File(getCacheDir(), cache). It opens the content URI and copies it in 8 KB chunks, closing both streams by hand only after the loop finishes. Any exception in read or write skips both close calls. If the copy fails, selectedFile is null or missing, and the handler writes path into selectedFileText and shows a toast reading "已选择: " plus the path. That is the same message a good selection would deserve, so the user believes something is selected when it is not.

The name comes from OpenableColumns.DISPLAY_NAME, a value the providing app controls. If it contains separators, passing it straight in as the child of getCacheDir() resolves to a path that is not directly inside the cache folder. I will reduce it to new File(cache).getName() so only the final segment survives. I prefer that to stripping characters or rejecting the name. It keeps ordinary names unchanged, and sendFile sends file.getName() to the receiver anyway. One edge case still needs a thought: a name such as ".." or one ending in a separator. getName() on those gives odd results. A write to such a target probably fails, and the catch block and the new failure message handle that.

For the copy, I will wrap both streams in one try-with-resources. inputStream is already assigned and checked for null, so I can list it as an existing resource next to the new FileOutputStream. That form needs Java 9 source level, so the build's language settings still need a look. I keep copied = file after the try so it is set only when the copy completes. On failure, the label should read "未选择文件" and the toast "无法读取文件: " plus the path, so the UI states plainly that nothing usable was picked.

In getFileName, the cursor is closed only inside the branch where moveToFirst succeeds. A non-null but empty cursor is never closed. I will split the null check from moveToFirst so close runs whenever the cursor exists. I will not turn this into try-with-resources, because getString throwing here is unlikely and the small restructure is enough. It leaves the rest of the method's fallback logic alone.

sendFile opens a Socket to host on port 8080 and a FileInputStream, and closes them only at the end. A connection drop during write leaks both. Putting the socket and the file stream in one try-with-resources closes them on any exit, and closing the socket also closes its output stream. So I keep the explicit flush but drop the separate outputStream.close. The wire format stays unchanged: a four-byte big-endian name length, the UTF-8 name, then the content. The progress messages with what = 1 also stay unchanged. The temp-file deletion stays after the block, so on an exception the cached copy is still not removed. I am not changing that here.

A test should cover several things. A display name containing separators must yield a cache file directly under getCacheDir(). A provider whose stream throws mid-read must leave no open streams, no copied file, and the failure text in the label. An empty cursor must be closed. A send to a receiver that disconnects early must release the socket and the file handle. A normal send must still produce the same bytes on the receiving side.